In the custom message list, message types other than text, image, video and audio (file, location, custom) get no view holder, so they fail to display. They should render through the plain text-style holder so that every message below the tips range shows up.

Right now createViewHolder returns a header holder for -99 and a tips holder for 256 and above. For the content types it only maps 0, 32, 64, 112 and 48 to specific holders, and the comment says the value is otherwise left as it was. Anything else, such as file, location or custom messages, ends up with a null viewHolder, and null is what gets returned. A RecyclerView adapter that receives a null holder from onCreateViewHolder probably crashes, or at least leaves those messages blank.

I'm adding a default branch to the switch. It gives TextMessageHolder to any type below 256, and I'm updating the doc comment and the inline comment to match. I'm keeping the explicit < 256 check so this path can't swallow tips types. I'm not writing a dedicated holder for each type because the text holder is enough for now. Whatever TextMessageHolder's bind logic does with non-text messages still needs a look. A test should check that an unmapped type below 256 gets a TextMessageHolder, and that the existing mappings and the tips range behave as before.